The in-app review test and the code it exercises use unclear one- and two-letter names for everything. The completion source is v0.c_2, the task is l_2 with d() and e(), the listener is f_2, the main-thread executor is s4.d_2.a, the request is h_2 and the connector entry point is b(). Reading the review flow, or a failing assertion in it, means decoding what each letter stands for. Each piece should carry a name that says what it is and does, such as getting a task's result, checking success, adding a listener or running a request. Behaviour must not change. This matters so the tests read as a description of the review flow.

Today the test builds a v0.c_2<a_2> completion source and hands an h_2 request to client.serviceConnector.b(). It then checks the outcome through source.a, using e() for success, d() for the result and info.a() for the pending intent. The late-listener test adds an f_2 with s4.d_2.a to task.b via a() and flushes with task.c(). The Task and ListenerQueue classes already spell out the meanings. c() only flushes if complete, e() is complete && exception == null, and b.b(this) hands each queued listener the task once, in order. So the names are the whole problem, and the logic is fine as it is.

I am renaming everywhere at once rather than adding descriptive wrappers over the old names. Wrappers would leave two vocabularies and keep the letters visible in stack traces. The matching names are TaskCompletion with its task field and setResult, Task with isSuccessful/getResult/flushIfComplete/complete and lock/listeners, ListenerQueue with add/flush, and CompletionListener.onComplete. The rest are TaskExecutors.MAIN_THREAD (a MainThreadExecutor), ReviewInfoRequest, ReviewInfo with getPendingIntent, runTask on the connector, and logger.log. The same renames have to land in RatingSubmitListener and ReviewFlowListener, which implements OnCompleteListener, and probably in other callers I still need to check, such as ReviewResultReceiver and the connector itself. Fields the tests read directly, complete and exception, keep their names.

The tests should pin down the same behaviour under the new names. With the bound stub service, the task succeeds and the pending intent's saved intent carries package_name equal to the app's package. When the action cannot be bound, the task is complete but not successful and has a non-null exception. A listener added from a background thread after setResult(null) has already completed the task must still run on the main thread, since its CompletionListener is built with MAIN_THREAD as its executor. That late-listener case matters most, because a wrong executor in the rename would only show up there.